When the client responds to an event or an event update, the notification ID it sends back is in plain byte order. The .NET server reads GUIDs in its own byte order, so it cannot match the response to the notification it sent. Both responses should carry the ID in the server's GUID layout.

SendEventResponse (command 31) and SendEventUpdateResponse (command 33) build their payload with Helper.CreateAppCommand using notificationID.GetByte(). That gives the UUID bytes in their textual order, where the first byte of 00112233-... is 0x00. The server expects .NET GUID order, in which the first three groups are byte-swapped, so 00112233 goes on the wire as 33 22 11 00. AppID already has GetByteInGUIDFormat for this, and the test helper's guid() builds server payloads with it, so the fix is to call it in both places. I don't want to change GetByte itself, since other callers probably depend on its current order. The other uses of GetByte in CoreService still need a look to see whether any of them also carry a GUID to the server.

A test should send an event through TestPeer with a known notification ID. It should then check that the 31 or 33 reply carries exactly guid(NOTIFICATION) followed by the result code. An ID with distinct bytes in every position is needed, so that a byte swap actually shows up in the comparison.